The catalog request builder still chains its service calls through a single-letter method, `.d(...)`. It also imports `ResponseUnwrapper` and `ApiSingle` from packages under `app.` that the rest of the codebase no longer uses. The presenters that consume these requests have been moving to readable reactive names and the current package layout. This file now lags behind them, is hard to read, and is likely to break against the updated types. The builder should describe each request chain in readable terms and import from the same packages as its callers. The requests themselves must behave exactly as they do today.

Every public static method in `CatalogRequestBuilder` follows the same pattern. It starts from `ServiceFactory.forService(ModuleServiceType.CATALOG_SERVICE)` and then calls `.d(...)` twice: first with a call object that carries the arguments, such as `SingleKeyCall(key, 0)`, `HospitalListCall(admCode, "1", "200", "", 0)` or `DoctorListCall(...)`, and then with a response-side handler like `ResponseTransformer(8)`, `DismissAction(9)` or `ResponseUnwrapper(5)`. The method returns an `ApiSingle`. The name `d` says nothing about what the step does, and that makes these chains hard to follow.

The neighbouring presenters point to what `d` means. In `PatientRecordPresenter` and `ChiaSePresenter`, chains that used to read `.d(...).j(...).g(...)` now read `.flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Each `ServiceFactory.forService(...)` chain there starts with `flatMap` in the place where `d` used to be. So `d` is the flat-map step that turns the service handle into a call and then turns the raw response into the result. I will rename every `.d(` in this file to `.flatMap(` and change nothing else. The constructor arguments to each step stay exactly as they are, including odd-looking integers like `ConfirmAction(3)` and `TaskDispatcher2(5)`. Those integers probably select a branch inside a shared callback class, and I don't want to reinterpret them here.

The imports need the same alignment. Other files already take `ResponseUnwrapper` from `responses` and `ApiSingle` from `reactive`. This file still reads `app.responses.ResponseUnwrapper` and `app.rx.ApiSingle`, so I will point both at the packages the callers use. A class with the same name in two packages would make the return type of these builders disagree with what the presenters expect. I am leaving the `app.callbacks3` imports and `app.util.errors.ServiceFactory` alone because the callers still use them.

I could add a helper that takes the two steps and builds the chain. That would remove the repetition, but it would also hide the pattern that every other presenter now spells out, and it would change more than this cleanup needs. A straight rename keeps each method readable and easy to compare with its callers. No builder here applies schedulers, and I am not adding any: callers such as `ContactUpdatePresenterImpl` attach `subscribeOn` and `observeOn` themselves.

The risk lies elsewhere. The rename only compiles if `ApiSingle` in the `reactive` package really exposes `flatMap` with the same signature `d` had. I still need to check that, along with any other file that calls `.d(` on these results. `ContactUpdatePresenterImpl` calls `CatalogRequestBuilder.getInstance().loadProvinceCatalog()` and types the result as `reactive.ApiObservable`. Neither of those appears among the static methods I'm touching, so I should check whether another builder provides them or whether that call site needs its own fix.

A test should pin down behaviour rather than names. For each builder, subscribing with a stubbed catalog service should invoke the same call object with the same arguments, for example `"1"` and `"200"` for hospital lists and `"0"` for default slots. It should then pass the raw response through the same handler and deliver the same value or error. A compile-level check that each method still returns `reactive.ApiSingle` would catch any package mismatch with the presenters.